Several places in MainActivity use placeholder names that say nothing about what they do. There is a debug log tagged with a string of keyboard mash in the location-update path. The history list click handler takes parameters called arg0 to arg3. A LocationManager local is named lmasdf. Anyone reading logcat or maintaining the code has to guess what these are. The wanted outcome is a meaningful log tag and descriptive names, with no change in behavior, so the code and its logs are easier to follow.

In the location update path, when CurrentViewPagerItem is not 0, the code logs the current page index under the tag "asdfasdfasdfasdf" and then animates the camera to loc at zoom 18. That tag is useless when filtering logcat, so I will call it "startUpdate" to match the update step it belongs to. The logged value, the current page index, stays the same. In the history list's onItemClick, the parameters are arg0 through arg3. Only arg2 is used, to compute realNum as historyListSize minus one minus the tapped position. Newest rows come first, so position 0 maps to the last database row. I will rename the parameters to parent, view, position and id, following the usual AdapterView convention, and use position in the realNum calculation. The reversed indexing is the part that matters here, and it stays exactly as it is.

Later in the file, a local LocationManager named lmasdf is fetched through getSystemService and only used to read isProviderEnabled for GPS_PROVIDER into isGPS. I will rename it to locationManager. I should check that no field or other local in that scope already uses that name, because a local with the same name would shadow a field.

I am only renaming here. The obvious alternative would be to also tidy the surrounding logic, but that risks changing behavior. The same kind of cleanup is happening in other classes, such as setter parameters and SQL string variable names, and is also purely cosmetic. The app should compile, and tapping a history row should still open the same record.